The theme-picking code uses misleading names. In the image download screen, the value taken from the EXTRA_IMAGE extra is held in a field called imageUrl. Yet it is really a theme id: it gets saved to COLUMN_THEME_ID and passed to the asset path helpers. The check for the built-in theme is called isDefaultSettingId, and the path helpers call their argument "action". Anyone reading the code is led to think a URL or setting id is moving around. The names should say "theme id" everywhere this value is used, and behaviour should stay exactly as it is.

In ImageDownloadActivity, onCreate reads the EXTRA_IMAGE extra into a field named imageUrl. It loads the backdrop from the asset path built by xrcPath and picks the main image's Uri. If isDefaultSettingId says the value is the default, the Uri comes from the asset path built by xraPath. Otherwise it comes from formatUrl. The confirm handler then stores the same raw string under COLUMN_THEME_ID. So the value is a theme id every step of the way, and is only sometimes turned into a URL. CallView does the same with a local named p, taken from s.getThemeId(). In CallUtils, xraPath and xrcPath name their parameter action. isDefaultSettingId compares the value with "11", the theme id that SettingsDao writes on first run. None of these names tell the reader what the value is.

I want to rename rather than add any wrappers or types. This is only about readability, and every use already handles the value as a plain String. I rename the field to themeId, and the CallView local and the helper parameters to themeId as well. I rename isDefaultSettingId to isDefaultThemeId, which matches the comment on the "11" default in CallUtils. The javadoc and inline comments that mention imageUrl or "action" need matching wording. The comment in SettingsDao that points at the helper needs the new name too. Any other callers of isDefaultSettingId have to be found and updated, or the build breaks. The extra key EXTRA_IMAGE and the column name I leave as they are, because renaming those affects other places.

Behaviour must not change, including the odd cases. A missing extra still leaves themeId null. xraPath and xrcPath still return null for an empty or null value. isDefaultThemeId still calls equals on its argument, so a null id still throws there, as before. The backdrop still always uses xrcPath.

A test should check that isDefaultThemeId returns true only for "11". It should also check that xraPath and xrcPath return null for an empty id and otherwise build the "xra/" or "xrc/" prefix, the id, and the right suffix. Finally, confirming in the download screen should still store the unformatted extra value as the theme id.